When a wand has only corner A marked and is handed to a hired mercenary, the zone handover does not work. The mimic should take that single block as its zone, and with the gather filter it should collect the block there, such as a log. The hand-over message should also report a one-block zone.

In MimicCommandWandItem's hand-over, corner A is set as the build marker. Then setHireAreaMax is called with getPos2(stack), and that value is null when only corner A is marked. The old comment assumed countBlocks would treat that as one block, which is why the message can still say "1 blocks". But the mimic's own area probably has no usable max corner, so gathering inside the zone likely does nothing. The fix I want is to fall back to corner A when b is null, which makes the zone the single block at a. This keeps it in line with what countBlocks reports. It also avoids teaching every consumer of the hire area to handle a null max.

For the test, I hire a mercenary and place an oak log at 3 -60 3. I give it a wand with only that corner and a supply, interact, and move the player away. After waiting 300 ticks I check two things: the output contains "given the zone (1 blocks)", and the log's position is now air. This pins down both the reported size and the actual gathering.